On the emotion talk screen, the "page loaded" flag that lets later launches skip the loading spinner gets set even when the H5 page failed to load. WebView still reports the page as finished after a main-frame error, so the failure is immediately overwritten as success, and the next launch hides the spinner over an error page. The flag should become true only after a load with no main-frame failure. Separately, the screen's view binding is stored as shared static state, so opening a second instance overwrites the first's binding. Each instance should keep its own.

Right now the WebViewClient's onReceivedError clears SP_KEY_EMOTION_TALK_PAGE_LOADED when request?.isForMainFrame is true, and onPageFinished sets it to true whenever it is currently false. WebView calls onPageFinished after a failed main-frame load as well, so the sequence on a failure is: the error clears the flag, then the finish sets it back to true. The comment above the skipLoading read even says the flag becomes true after any page finishes loading, which is exactly the problem. On the next launch skipLoading is true, rootPai is hidden, and the user gets no spinner over whatever the failed load left behind.

I want onPageFinished to know whether the main frame failed during this client's life. The simplest place for that is a private mainFrameFailed field on the anonymous WebViewClient: set it next to the existing flag-clearing call in onReceivedError, and guard the write in onPageFinished with it. I keep the field on the client instead of on the activity or the companion object, so it belongs to exactly one WebView and cannot leak between screens. I could try to change the order of callbacks or re-read the preference after the error, but the preference is already false at that point and onPageFinished cannot tell a false set by an error from one that was never set. A separate marker is needed. Subresource errors still do not touch the marker, since they are filtered out by the isForMainFrame check, so a broken image keeps counting as a successful load. dismissLoading still runs unconditionally in onPageFinished.

One behaviour to state plainly: nothing resets mainFrameFailed in onPageStarted, so once the main frame fails, a later successful navigation in the same client does not set the flag. The flag simply stays false until a later launch loads cleanly.

The second issue is dataBinding living in the companion object, where every onCreate overwrites it, as the companion's own comment says. Two instances, for example one opened on top of another, would share one binding, and the older one would touch the newer one's views. I move dataBinding to an instance property and update the companion comment so it no longer claims the binding is shared. The other companion fields (multipleStatusView and the dialogs) stay where they are in this change. I still need to check that every access to dataBinding happens from instance context, not from the companion, which probably holds since the accesses use the same name.

DreamInterpretationActivity has the same finish-after-error pattern with SP_KEY_DREAM_PAGE_LOADED, so it gets the same per-client marker. A test should drive the client with a main-frame error followed by onPageFinished and assert the preference stays false. A subresource error followed by onPageFinished should leave it true. A clean finish should set it true. For the binding, a test with two live instances should check that each keeps its own binding.